Many click handlers across the app create a Bundle that nothing ever reads, left over from earlier code. This is dead code. It misleads readers into thinking arguments get passed, and it allocates on every click. Clean these up so each handler holds only what it uses, with no change in behaviour.

In the consent form activity, onClick builds a Bundle named params before switching on the view id, and no branch I read touches it. Further down, the item-click path checks bounds on the consent list and fetches a consentFormBean. It then creates a Bundle and the block ends there, so the bundle is never filled or passed on. These look like leftovers from an older approach. The same pattern sits in many other activities and fragments, both in onClick methods and in adapter item callbacks. The fix is simply to delete the allocations. I am not inventing a use for them.

I still need to check the whole of each method, including switch cases I have not read closely, for any later reference, and then drop any Bundle import that becomes unused. The consentFormBean local in the consent form activity appears unused too. That is probably worth a look, but the goal here is the Bundles. Behaviour should not change, so the existing click and navigation tests only need to keep passing.